The test that drives the diwali_abhyas screen points the fake Firebase database at a temporary JSON file by setting a system property. It does this with its own private copy of the property name, written out as a string literal. If the database side ever renames that key, the test silently stops redirecting and reads the wrong data. The test should use the property name the database code itself defines, so the two cannot drift apart.

Right now diwali_abhyasTest has its own private constant, DATABASE_FILE, holding the literal "firebase.database.file". Before each test it saves whatever that system property holds, points it at database.json inside the TemporaryFolder, and seeds that file with {"exam": {"toggle": 0}}. After each test it clears the property, or puts the saved value back. The trouble is that the key exists in two places. A typo or a rename on the FirebaseDatabase side would not break compilation; the test would just stop reaching the seeded file.

FirebaseDatabase in this project apparently exposes the key as FILE_PROPERTY, so I'll import FirebaseDatabase and use FirebaseDatabase.FILE_PROPERTY for the get, set and clear calls in both the setup and teardown methods, then delete the local constant. I still need to check that FILE_PROPERTY is public, is static, and has the same value the database reads. The save/restore logic, including the branch where there was no earlier value, stays as it is. The existing assertions should pass unchanged. They keep confirming that the screen sees the seeded toggle, which shows the redirect still works.